The scan tests are harder to read than they should be. In the BlinkCard scan test, the field named `overlay` actually holds the activity's root content view (`android.R.id.content`), not the overlay. Every lookup through it reads as if it searched only the overlay. The tests also cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` when it already returns that type. In a related test, a loop variable named `field` walks over methods. I want names that say what the values are and no redundant casts, so the tests are easier to trust and maintain, with no change in behaviour.

Today `start` builds a `ScanHostActivity` with Robolectric. It looks up `android.R.id.content` and keeps the result in a field called `overlay`. Every later lookup goes through that field: `runnerView()` takes the activity from its context, `instructions()` finds the `TextSwitcher`, and the tests find the manual entry button, the help button, the torch button, the snackbar switcher, the progress view and the "powered by" label. That content view is the activity root, and the overlay controller's views sit somewhere beneath it. Calling it `overlay` suggests the search is limited to the overlay's own hierarchy, which it is not. A reader could also confuse it with `controller.view`, which really is the overlay view (`BlinkCardReticleOverlayView`).

The fix is a rename. I considered switching the lookups to `controller.view` so the name would become true. I decided against it because the tests deliberately search the whole window. `runnerView()` needs the activity through the context, and the overlap checks compare siblings in the full layout. Keeping the root and calling it `content`, after the id it comes from, is the honest choice and changes no behaviour. Every use has to move with it: the two helpers and each test body that calls `findViewById`.

The `AlertDialog` casts are a separate small cleanup. `ShadowAlertDialog.getLatestAlertDialog()` already returns `AlertDialog`, so casting its result adds noise and hints that the type is uncertain. I drop it in the timeout dialog test and in the onboarding rotation test, including the reassignment after `configurationChange`. The same cast sits in the BlinkId test's `dialog()` helper, so that one changes too for consistency.

In the recognizers test, the reflection loop over `resultType.getDeclaredMethods()` calls its variable `field`. It only keeps native methods whose names end in `NativeGet`, so `nativeGetter` describes it better. The rename touches the `getName()` call, the modifier check and the `getReturnType()` call. While I am at it, other tests in the project that are not part of this change probably still need a look for the same redundant cast or misleading names. I will only touch the ones I am sure of.

There are few edge cases. The main risk is missing one occurrence of `overlay` and leaving the file uncompiled, so that is what I check. I also need to make sure the rename does not shadow anything. Nothing else in the class is called `content`, and `nativeGetter` does not clash with any local in that loop. Removing the casts cannot change runtime behaviour, because the declared return type is already `AlertDialog`.

No new test is needed, since the intent is that behaviour stays the same. The existing suite is the check: the timing assertions, the dialog titles like "Scan your card" and "Front side", the scanning-paused checks and the overlap assertions should all pass unchanged. If any of them shifts, the rename touched something it should not have.